The report classes call calendar field getters and adders on DateTime with bare numbers such as 7 and 5. This makes the date logic hard to read and easy to get wrong. Each call should name the field it means, and report behaviour must not change.

In ReportEmployeeTotal, the planned-time loop reads the weekday with rangeDate.get(7). The comment next to it says this is day of week, 1 = Sunday .. 7 = Saturday, and the switch maps case 1 to getPlannedTimeSunday. The loop steps forward with rangeDate.add(5, 1). Both numbers only make sense if you already know the java.util.Calendar field numbering, where 7 is DAY_OF_WEEK and 5 is DATE. I will replace them with those named fields. The values are the same, so the switch cases and the day-by-day stepping keep working exactly as now. I use fully qualified names so I don't have to touch the imports, which is the same style Report_DailyTrackedTimeTable uses.

The same magic numbers show up across the other reports: 1, 2, 3, 5, 6 and 7 passed to get, set and add. They all get the same treatment. Where a file already imports Calendar, or gains that import, I use the short name. In every case the constant is the one that matches the existing number. This keeps the change purely textual and leaves behaviour alone. There is nothing new to test beyond making sure the existing totals stay the same. That includes the example in the comment below, plan 160 with weekday holidays 8, which should still come out as it does today.